This file doesn't compile against the current kotlinx.coroutines. `broadcastIn` calls a `shareImpl` helper that no longer exists. `emitAllImpl` still uses the removed `receiveOrClosed()` API, along with `closeCause` and `value` on its result. Please port the file to the library's present API so the project builds again. Behaviour must stay the same. Each collector still gets its own subscription. Channel items are re-emitted in order. A channel closed normally ends emission quietly, and one closed with a cause rethrows that cause.

Right now `broadcastIn` wraps the flow with `asSafeSharedView()` and hands off to `shareImpl(scope, bufferPolicy)`. `emitAllImpl` loops on `channel.receiveOrClosed()`, throws `closeCause` when the result is closed, and otherwise emits `result.value`. Both `shareImpl` and `receiveOrClosed` are gone from the library. The obvious replacements live in internal or deprecated parts of kotlinx.coroutines. So, like the neighbouring files in this port, I'll add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `DEPRECATION_ERROR`. Then I'll alias the real symbols to the names this file already uses. `asSafeSharedView` becomes the internal `asChannelFlow`, and `BufferPolicy` becomes `CoroutineStart`, so `LAZY` keeps its meaning. This keeps the public signature of `broadcastIn` unchanged. Instead of bringing back a helper, `broadcastIn` will call `scope.broadcast` directly. It passes the channel flow's `context` and `produceCapacity`, the start policy, and its `collectToFun` as the block, which is the same pattern `ChannelFlowMerge.produceImpl` now uses with `produce`.

In `emitAllImpl`, `receiveCatching()` gives a `ChannelResult`. `isClosed` still means the channel is closed. `exceptionOrNull()` replaces `closeCause` and is null for a plain close, so the normal-close path still breaks without throwing. `getOrThrow()` replaces `value` and is only reached when the result isn't closed. The surrounding catch and `cancelConsumed` handling stay as they are. Tests should cover three cases: a normal close stops emission quietly, a close with an exception rethrows that same exception, and `broadcastIn` with the default `LAZY` start doesn't begin collecting until someone subscribes.